The notes view and wizard code draw "unnecessary cast" and redundant-code warnings. There are casts to types a value already has, temporary variables that are only returned, and a substring that copies the whole string. I want these cleared without changing behaviour, so that real warnings stand out.

In NotesView2 the title-image getter stores `imageReg.get("titleIcon")` in a local and returns it on the next line. The context lookup casts `upPart` to NotesViewContext right after an instanceof check. For the cast to be droppable, `upPart` must probably already be typed so that it can be assigned to `ctx`. Then the cast adds nothing, and I can return the registry lookup directly. The NotesTypeSelectionPage side has the same pattern. `getBuilderWizard()` probably already returns BaseBuilderWizard, so its casts go. `url.substring(0, url.length())` is the whole string, so the plain `url` is enough. The key-URL builder can also return its concatenation directly.

I leave the surrounding logic alone: the null check, the instanceof guard, `weSetContext` and `setContext(ctx)`. That keeps the change purely mechanical. If a cast turns out to be needed, the build will show it. A test should confirm that the view still sets its context from a context part. It should also check that the same title icon comes back and that the generated URLs, including the "&View=" suffix, are unchanged.